After switching country in the side menu, the app keeps showing the previous country's cached product feed. The new country's catalogue only appears once a background refresh finishes. The catalogue for the newly selected country should be fetched straight away, so users never browse or price goods for the wrong country.

In ActivitySideMenu, the country-switch path always reads the raw feed from the "products_all" preference. That cache is not keyed by country or currency, so a switch reuses the old feed and only the background refresh corrects it. I plan to ignore the cache when loadProducts is set, so the no-cache branch fetches the catalogue for the new country. Keying the cache per country would also work, but it touches the storage format and every reader of "products_all". Bypassing it on a switch is the narrower fix.

The test should first load the products for US, so a cached feed probably exists, and then switch to DE. Because the fetch now happens on this thread instead of in the background, the test can check an exact count of three "GET products" calls instead of waiting for two. The unknown code ZZ must still leave DE selected and stored in preferences. It must not add a request.